The 3-D Secure glue finds the SDK's service by looking up a class and field by name at runtime. The SDK core now builds with the app, so this indirection is no longer needed. A renamed or missing service shows up only on a device, not at build time. The service should be referenced directly so the compiler checks it, while a failed SDK load is still reported as before.

Today initialize calls Class.forName on the SDK_SERVICE_CLASS string, reads the SDK_SERVICE_FIELD field and casts the result to SdkService. That was only there so the glue could compile without the SDK core. Now that the core builds with it, the string lookup just hides mistakes: a typo, a moved class, or a field that is no longer an SdkService becomes a runtime failure instead of a compile error. It can also stop build tools from seeing that the class is used. A direct read of app.detect.IntegrityChecker.INSTANCE fixes all of this. Both constants then go, and so does the class comment's explanation of the lookup by name. Before deleting them I still need to check that no test or other code uses the package-visible constants.

The existing catch of LinkageError still matters. With a direct reference, a class that fails to load or initialise raises NoClassDefFoundError or ExceptionInInitializerError, both LinkageErrors. These are still turned into IllegalStateException("3-D Secure SDK not loaded"). The checked reflective exceptions and the cast can no longer occur. I need to look at how the surrounding code handles them now, because a catch for one of them may stop compiling. A test should confirm that initialize picks up IntegrityChecker.INSTANCE as the service. If the SDK's static initialiser can be made to fail in a test, it should also check that the failure still surfaces as that IllegalStateException.